The playback-linkage video fragment is hard to read and review. Video view states are set with bare numbers like 2 and 0, so a reader cannot tell which state is meant without opening the view class. The control-bar auto-hide timer is scheduled with literal timing values. The seek method's parameter has an unclear name, and the timestamp method copies its argument into a redundant local. I want these spots to read clearly on their own, with no change to what the fragment does, so later fixes to playback state or seeking are less error-prone.

The fragment drives its VideoView through setmCurrentState with raw integers. In onCreateView, when play() has already marked the fragment paused or stopped, it passes 2. The delayed runnable posted 10 ms after a stop also passes 2, as does the runnable posted from the later block. The resume path passes 0. Nothing at these call sites says what 2 or 0 mean. A reader has to cross-check VideoView every time, and a typo such as 1 for 2 would compile without complaint. Using the VideoView state constants, STOP for the stop and pause paths and LOADING for the resume path, makes each call say its intent.

The main risk is changing behaviour by accident. This is only a rename if VideoView.STOP is exactly 2 and VideoView.LOADING is exactly 0. Since VideoView is meant to stay untouched, I need to open it and confirm both constants exist with those values and are reachable from this fragment. If LOADING turns out to be some other value, or 0 is really a different state, I must pick the constant that actually holds 0, not the one whose name looks right. I prefer the view's own constants to new private constants in the fragment, because a second copy could drift from the real values.

The auto-hide timer is scheduled with mTimer.schedule(mTimerTask, 0, 1000), meaning the first run happens at once and then repeats every second while count is incremented. I want it to use the named delay and period values instead. Before doing that, I have to check that delay and period are in scope at that point in the file and hold 0 and 1000. Otherwise the controls would hide on a different schedule, which would be a visible change.

In seekDone, the first parameter is named seekSeconds0. It is then copied into a local seekSeconds that the clamping logic changes. Naming the parameter requestedSeconds separates the caller's request from the clamped target, and the direction check (requestedSeconds > currentSeconds) reads more naturally. The method's doc comment already talks about the target and clamping, so nothing else needs to change there.

In setTimestampAndProgress, seconds is copied into a final local timestamp only so the anonymous Runnable can capture it. Marking the parameter final lets me drop the copy. The posted text update and the date string built under the mDateFormat lock then both use seconds directly. progress is already final, so both captured parameters will match. The value passed on to PlaybackLinkageActivity stays the same, because it was always the same integer.

No test should see any difference. A useful check would pin down that after play() with paused or stopped set, and after the stop path's 10 ms post, the VideoView reports the STOP state, and that the resume path reports LOADING. It should also confirm that seekDone still sets direction from the comparison against currentSeconds and still clamps as documented, for example max 3600 and target 3700 gives 3595. Finally, setTimestampAndProgress should still set the play-time text and report the same date-plus-seconds string to the activity. If the hide timer can be driven in a test, checking that the first tick fires right away and later ticks come once per second would confirm the timing values are unchanged.